A smart compound set's field strength threshold currently matches only compounds made at exactly that magnet frequency. Users expect a threshold to work as a floor, keeping every compound made at that frequency or above. As things stand, a "From 500" set drops a 600 MHz compound.

Today the SmartCompoundSet constructor turns any threshold other than negative infinity into a MAGNET_FREQ rule with FilterOperator.IS and a plain double value. That means a set with threshold 500 only matches compounds at exactly 500 MHz. getThreshold reads the value back by casting it to Number. I'll keep the FilterRule machinery and switch the rule to IN_RANGE, using a DoubleRange from the threshold up to positive infinity. Writing a separate comparison in matches would sidestep the rule system the set already uses. getThreshold then has to cast to DoubleRange and return lowerValue, and its comment should say that. Negative infinity still means no rule, and the getter still returns negative infinity in that case.

The test should add a compound at 600 and check two things. A 500 set matches it and a 700 set does not. matches is called through FxSupplier because the set relies on the FX thread. It should also assert that getThreshold still returns 500 after the rule is converted. Whether a compound at exactly the threshold matches depends on whether the range's lower end is inclusive, and that still needs a look.